When web-order sorting is enabled, the takeout order query replaces the table, so any join to takeoutorderItem set up earlier is lost while its groupBy stays. Item-based filtering then breaks or errors. Web-order sorting should keep the existing item join and still sort by delivery time.

Right now, when AppSettings.isWebOrderSorting() is on, the table is overwritten with takeoutorder LEFT JOIN productorderallocationtask. Whatever table string was built earlier in the method is thrown away, including any takeoutorderItem join. Any groupBy built for that join is still applied. The existing comment even warns that the selection must not reference takeoutorderItem while this setting is on. So any filter or grouping that depends on item columns is broken in sorting mode. The fix is to append the allocation-task LEFT JOIN to the current table instead of replacing it. Then the item join, the allocation join and the groupBy all line up. The columns and the deliveryTime ASC ordering, with or without LIMIT, stay as they are.

I should check that table always starts from takeoutorder, since the ON clause uses the takeoutorder alias. I should also check that an item join together with a groupBy on takeoutorder doesn't clash with selecting productorderallocationtask.* under the database's grouping rules. A test should enable web-order sorting together with an item-based filter. It should assert that the query runs, that it returns orders filtered by item, and that results come earliest deliveryTime first and respect the limit. The stale comment needs to be rewritten to match.